The presenters import classes under alias names that hide what they really are. The new-password presenter, for example, refers to CrmServiceFactory as ApiClient2, to CacheCleaner as AuthManager and to LoginPrefs as MemberPreference. Someone reading the code then looks for types that don't exist under those names, and searching for usages of the real classes misses these call sites. The alias imports should go, and every reference should use the real class name, so the code says what it calls. Behaviour must not change: the same requests, token saving, login flag and topic subscription as today.

This presenter handles setPassword, resetPassword and signInWithMobile. Each one calls a service method through ApiClient2.getApiService() and runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When sign-in succeeds, it calls AuthManager.saveToken(it), then sets MemberPreference(context).login = true, then calls TopicSubscriber.subscribeTopics(true), then getView()?.showSuccess(). None of those three alias names is a real type. They are import aliases for CrmServiceFactory, CacheCleaner and LoginPrefs. Because of that, a search for CrmServiceFactory or LoginPrefs doesn't find these call sites. The alias AuthManager also suggests an authentication class, but the class behind it is CacheCleaner, and it is unclear why the name was chosen.

My plan is to drop the "as" clauses for those three imports and spell out the real names where they are used. I could instead rename the underlying classes so they match the aliases. That would be a much larger change that touches every caller, and other presenters alias the same classes under different names. OtpPresenter, for instance, imports CacheCleaner as UserSession, so there is no single alias to promote. Using the real names everywhere is the only consistent choice. I'm leaving the NewPasswordPresenter as NewPasswordContract alias alone. That interface has the same simple name as this class, so the alias is needed to avoid a clash. The formatDate as format alias in OtpPresenter is also a different case, since it is a function alias.

The sign-in success path must keep its current order. The comment there says the token is saved before the login flag is set, so anything reacting to the flag can read it. The rename keeps that ordering exactly. I also need to check that CacheCleaner, LoginPrefs and CrmServiceFactory don't clash with any other simple name already imported in each file. The same cleanup applies to the OTP, edit-profile-name and COD presenters. In some of those, the class headers use aliased types and have to be rewritten too, for example BasePresenter<ProfileView>() with ProfilePresenter.

Nothing in the behaviour changes, so compiling is the main check. A test of signInWithMobile is still useful, though. It should assert that a success saves the token, sets the login flag, subscribes topics with true, and calls showSuccess, in that order.